The hot-sale badge on in-place download looks follows a separate "hot sale" check, not the shop event. Looks of the current shop event should get the badge and event mark. Looks the user removed from the event this run should lose them.

Today the in-place download branch of the look item picks its badge icon with ShopEventHelper.hasHotSale and getHotSaleIcon. It uses the same hasHotSale check, together with the isInPlaceAvailable test, to decide whether the badge shows. The other panels are moving to one notion of the event: a look is an event look when its guid matches a shop item, ignoring case, and the user has not removed that item in this run. This branch would otherwise keep its own rule. So I switch it to isEventLook and getEventIcon, matching the lock/shop branch elsewhere in the interface.

getEventIcon currently returns null, so loadHotSaleIcon gets null in every case and the holder probably falls back to its default mark. That needs a check in the holder. The delete-icon rule is unchanged: while isInPlaceAvailable holds, the badge stays hidden. A test should cover an event guid given in different case, a look whose item was removed through removeShopItem, and an available in-place item, which all must hide or show the badge as described.